The fan command builder for HeatPumpStatus3 devices is cluttered. Every branch of the switch and mode command methods stores its result in a throwaway local variable, only to return it on the next line. This makes the methods longer and harder to scan than the logic needs. The builder should read more cleanly, and every command it produces should stay exactly the same.

In the switch command method, each HeatPumpStatus3 branch calls createWriteResult with R.id.command_switch and 64. It assigns the result to a local CommandList.Command named command and returns it straight away. The branches differ only in the last value passed. That value is 0 when closing, pump.workMode when it isn't -1, 1 when getCurrentSetTemp() is 20 or below, and 2 otherwise. buildModeCommand follows the same pattern with R.id.command_set_mode, 64 and mode. The locals are never read again, so they add nothing.

I'll return the createWriteResult call directly in each branch. I'm not going to merge the branches into one call with a computed argument. That would be tighter, but it would change the shape the comments describe and make the review harder to check at a glance. The conditions, their order, the arguments, the comments and the null fallback for non-HeatPumpStatus3 states all stay as they are. No callers need changes because the signatures and return types are unchanged. If tests exist, they should pin the argument chosen for each path: the closed state, a known work mode, set temperature exactly 20, above 20, and a mode command. That way a behavior-neutral refactor stays neutral.